The notifications fragment overrides lifecycle methods and calls framework helpers under short, unclear names such as u0, q0, P0, z(), O() and H1, and its pull-to-refresh listener is written as SwipeRefreshLayout.i with a method a(). Nobody can tell at a glance which callback is which, and the overrides may not line up with the Fragment and SwipeRefreshLayout API we build against. I want the fragment to use the standard, documented names throughout, so it reads clearly and its callbacks actually hook into the framework, while keeping today's behaviour.

Right now the fragment inflates the sekme_bana_ozel layout in u0, forwards to super in q0, and keeps the view as rootView in P0. It gets a context with z(), resources with O(), starts an activity with H1, and wires the swipe layout through an anonymous SwipeRefreshLayout.i whose a() sets forceReload and calls loadNotifications(). From the parameters and bodies these are plainly onCreateView, onCreate, onViewCreated, getContext, getResources, startActivity and OnRefreshListener.onRefresh. The meaning is clear from context; the names are not.

The underlying problem is that the names don't match the public API of the Fragment and SwipeRefreshLayout classes we compile against. If the library exposes the standard names, then an @Override on u0 or P0 either fails to compile or, without the annotation, is never called, which means no layout and no rootView. So this is more than cosmetic: the overrides have to be the real framework methods. I'm renaming each one to its documented counterpart and keeping the bodies as they are, so the layout id, the CLEAR_TOP | SINGLE_TOP flags, the "komut"/"bildirim_kapat" extra, the fresh notification list on each load and the bildirimler.php query string with kullanici_id and token all stay exactly the same.

I could leave the odd names in place and add wrapper methods with the standard names that delegate to them, but that keeps two names for everything, and the broken overrides stay exactly where they were. A straight rename is smaller and leaves nothing ambiguous. The same pattern shows up in the other fragments, including AppDetailFragment, CommentsFragment and GameListFragment, which are getting the same treatment: getActivity, getLayoutInflater, addOnScrollListener, findLastVisibleItemPosition, getItemCount, notifyDataSetChanged, onHiddenChanged, and the readable Glide calls. Doing it everywhere at once keeps the project consistent, so no half-renamed class is left calling methods that no longer exist.

On edge cases, the rename doesn't change any control flow. getContext() can return null once the fragment is detached, and the response callback uses getContext().getMainLooper() and also passes the context to NotificationDbHelper.initDatabase. That behaviour is carried over as it is and still deserves a separate look, since a response that arrives after detach could hit a null context. The onRefresh callback has to be a real implementation of SwipeRefreshLayout.OnRefreshListener, or swipe-to-refresh silently stops reloading.

For verification, a fragment test should confirm that the view inflates from sekme_bana_ozel and that onViewCreated stores the root so the later findViewById calls work. It should also check that a refresh gesture triggers loadNotifications with forceReload set, and that loading starts MainActivity with the expected flags and extra. Finally, the request URL should be built from the domain string resource with the user id and token. A full build matters too, because any call site still using the old names, here or in the files not yet converted, will only show up at compile time.